The stack-frame mapping in StackTraceInAppMapper writes straight into fields of SentryStackFrame that have unclear, meaningless names, so nobody can tell which frame property gets which value. The frames should be filled in through clearly named accessors, so the mapping is readable and safe to maintain.

For each stack trace element whose class is not under io.sentry., or is under io.sentry.samples. or io.sentry.mobile., the mapper builds a SentryStackFrame. It assigns fields named MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$MediaItem, read, RemoteActionCompatParcelizer, IconCompatParcelizer_3 and write. From the values put into them, these must be the in-app flag, module, function, filename, line number and native flag. I switch to setters named for those meanings: setInApp, setModule, setFunction, setFilename, setLineno and setNative. I use setters and not renamed public fields because the frame is a model object, and accessors keep its storage private. SentryStackFrame probably needs these setters added or its fields renamed, and every other caller that writes those fields still needs a look.

The behaviour must not change. In-app stays the negation of isInApp(className). The line number is still set only when it is zero or greater. A test should map a trace with a negative line number and a native method, and check each getter's value.